The `buildPaymentDataUiState` builder in `InstallmentPlanUiState` takes its `InstallmentPlan` argument under the name `installment`, which reads like a single installment rather than the whole plan. It should use a name that matches the type and the callers, so code using named arguments is clearer.

Right now `buildPaymentDataUiState(res, installment)` reads `totalAmount` from an `InstallmentPlan`, formats it as currency, and pairs it with fixed resource strings for the status label and action button. The parameter name `installment` is misleading because the value is a plan, and its total is the plan's total. `InstallmentPlanDetailViewModel.emitPaymentDataUiState` already holds the value as `installmentPlan` and passes it as `installment = installmentPlan`. That mismatch is the only motivation. Nothing is wrong with the behavior.

The fix is to rename the parameter to `installmentPlan` and update its one use inside the function body. In Kotlin, parameter names are part of the call contract when callers use named arguments, so the call in the view model must change to `installmentPlan = installmentPlan`. Any other callers, including tests, probably need the same update and should be checked. The output is unchanged, so existing tests should pass once their argument names compile.